The overflow menu's listener for Share, More Apps and Privacy Policy matches menu items and loads the share subject and chooser title by raw numeric resource IDs. If resource IDs are regenerated, for example after a layout or string is added, these numbers can stop matching. Taps would then fall through, and the wrong text could show. The menu should follow its resources by name so it keeps working as resources change.

At present `onMenuItemClick` switches on `item.getItemId()` against literal integers for Share, More Apps and Privacy Policy. It also fetches the share subject and chooser title with `ctx.getString` on two more literals. Those values are fixed at whatever the resource table held at one point. The tests and neighbouring classes such as `ScreenshotsFragment` and `InputConfirmListener` are moving to symbolic references in the same pass. If they move and this listener does not, the listener's literal cases may stop matching whenever the generated IDs shift. I replace the item cases with `R.id.share`, `R.id.more_apps` and `R.id.privacy_policy`, and the strings with `R.string.share_subject` and `R.string.share_chooser_title`. I keep the switch rather than rewriting it as an if/else chain. That only works if the `R.id` fields are compile-time constants, which is probably true in the app module, but I still need to check it. I also need to confirm that `R` resolves here, either through the package or an import.

The behaviour of each branch stays as it is. A null package id still becomes the text "null" in the share link. More Apps keeps its Play Store restriction and its existing fallback. Privacy Policy still sets no package. The test should open the menu on each page and pick items by `R.id`. It should then check the store link text and that the subject equals `getString(R.string.share_subject)`. It should also check that More Apps targets `com.android.vending`, or has no package when falling back to a browser, and that the Privacy Policy intent is `ACTION_VIEW` with no package.